The request manager carries small bits of clutter: a stray semicolon after the private constructor, and throwaway local variables in the form-parameter parsing of the post path. The code should read more tightly while building exactly the same requests as today.

In `RequestManager`, the private constructor ends with a needless `;`. The post path splits `param` on `&` into an array held in `arr`. It then splits each piece on `=` with limit -1, copies the parts into `key` and `value`, and puts them into `formBuilder.params`. None of those temporaries is used more than once, so I iterate directly over `param.split("&")` and pass `pp[0]` and `pp[1]` straight to `put`. The same kind of inlining applies in `RequestTask`, where the `HttpExecutor` local exists only to call `execute()`.

Behaviour must not move. The split calls and the limit of -1 stay the same, so `a=` still maps to an empty string. A segment with no `=` still fails on `pp[1]` exactly as before. That deserves its own look, but it is outside this tidy-up. A test should post a string such as `a=1&b=` and check that the resulting form params hold `a` mapped to `1` and `b` mapped to an empty value, both before and after the cleanup.